Every tap on the font increase or decrease button plays a click by creating a new MediaPlayer, but the previous player is never freed. Repeated tapping leaks native audio resources until sounds stop playing or the app misbehaves. Each click should free the previous player.

In the click handler, both the decrease and increase cases assign `mp = MediaPlayer.create(Quran_test.this, R.raw.click)` and then call `PlaySound()`. The old instance in `mp` is simply overwritten. A MediaPlayer holds native resources that the garbage collector does not reliably free in time, so enough taps on the font buttons exhaust the available players. I will release the existing player just before each re-creation. I check for null because the first tap finds no player yet.

I could instead create one player up front and rewind it on each tap. That would change how `PlaySound()` is used, and that method still needs a look. The release keeps the current structure with a minimal edit. Releasing a player that is still playing its short click just cuts the sound off, which is acceptable. It would still be worth checking whether `mp` is also released in the activity's teardown. A test should tap each button many times in a row and confirm the click keeps sounding without resource errors.